Kotlin callers can't create a UserOrder from just a product and a string. Today the only options are spelling out every argument or going through the default-arguments constructor with its bit mask and marker. Kotlin code should be able to build a UserOrder from those two values, with the other fields taking their usual defaults.

UserOrder has a full constructor taking a product, a string, two booleans and an int code. It also has a default-arguments constructor in which each bit of i2 picks a default: null for the product and string, false for both booleans, and -1 for code. Kotlin callers can't reasonably pass that mask and the DefaultConstructorMarker, so the short form they want doesn't resolve. I'll add a two-argument overload that delegates to the full constructor with false, false, -1. Those are the same defaults the mask path applies, so the two routes can't diverge. Both parameters are @Nullable to match the nullable defaults the mask path gives product and str.

A test should check that the two-argument form gives code -1 and both flags false, the same as the mask constructor with bits 4, 8 and 16 set. Some Kotlin call sites probably rely on this overload and need checking.